The written-exam tab fragment still sits on the older MVP fragment base class, while sibling screens such as the interview tab are moving to the shared base fragment in the same base package. It should use that common base so tab lifecycle and view binding behave consistently across the app.

Today WrittenExamFragment extends BaseMvpFragment from newmvp.base and uses a ButterKnife-bound mListView, with Glide loading images. The same move is being made in InterviewExamFragment, and RechargeFragment is leaving SimpleBaseFragment, so the older bases are probably being phased out. I am only changing the import and the superclass to newmvp.base.BaseFragment. Writing a one-off base for this tab would keep the split I am trying to end.

The BasePresenter import stays because the fragments still override createPresenter. I need to check that newmvp.base.BaseFragment still declares that method and its other hooks with matching signatures, or the overrides will not compile. I also need to confirm it binds views before any code touches mListView. A test should open the written-exam tab and check that the list fills, images load, and no null view is hit on a config change or when returning to the tab.